When an NFA anomaly syslog arrives for a device whose protected IP matches no zone, the handler falls back to the device's default zone. If that default zone ID exists but the zone itself can no longer be found, for example because it was deleted, alarm building fails. No alarm is raised, and the other anomalies in the same batch are probably lost too. In this case the anomaly should be alarmed on the device itself, with zone name "--" and zone MO ID 0, the same as when the device has no default zone. The rest of the batch should be processed as usual.

In LogAlarmHandler, the method that builds the alarm parameters first queries zones matching the destination IP. If that returns nothing, it asks for the device's default zone ID and looks it up with getZoneFromCache. The code comments say that with no match and no usable default zone, zoneName stays "--" and zoneMoId stays 0. But when getZoneFromCache returns null, the code logs "zoneInfo is null" and returns alarmParams early. At that point no slot has been filled, so every slot is null.

The caller then reads slot 6 as the zone MO ID. It checks for "0", and since null is not "0" it goes on to Long.valueOf(null), which throws NumberFormatException. So a stale default zone ID, which is an ordinary situation after a zone is removed, does not just lose one alarm. It throws out of alarm handling, and probably takes the other anomalies in the same syslogAbnormalAlarm call with it.

The behaviour I want already exists just a few lines away: the "no default zone" path leaves zoneName at "--" and zoneMoId at 0, and the caller treats 0 as "raise on the device". The simplest fix is to drop the early return. The null branch then only logs, and execution continues to fill the remaining slots from the defaults. I could instead guard the caller against a null slot 6, but that would still produce an array of nulls for the IP, attack type, threshold and current values. Making the builder always return a fully populated array is cleaner. I'll also update the comment above the branch so it says that a missing default zone and an unfindable one both end with the alarm on the device.

Edge cases: the non-null branch and the empty-match path stay as they are. The default-zone-ID-is-null path already produced "--"/0 and continues to. The logger.error line stays, so a missing zone is still visible in the logs. I should confirm that nothing after the zone block depends on zoneInfo being non-null. From the structure, the remaining slots come from the anomaly entity and the zone name and ID variables, so that is probably fine.

For the test, I'll build a LogAlarmHandler directly and inject proxies. IZoneService.queryByPage returns an empty Paging, so there is no IP match and probably no cached zone either. IZoneDeviceService.getDefaultZoneIdByDevId returns a non-null ID, 4711, and getZoneFromCache has nothing for it. IAticDeviceService.getDeviceByIp returns a device named dev-a with MO ID 7. IAlarmService collects whatever is passed to callAlarmQueue. I'll feed in one anomaly: subtype "1", threshold 100, current 250, unit pps, status Ongoing.

The test should check several things. Exactly one alarm must be queued. Its parameters must be the device IP, "--", the destination IP, "SYN Flood", "100pps", "250pps", "0", "--". The MO ID must be 7, the MO name "dev-a" and the MO IP the device IP. Together these pin down that the zone fields fall back to their defaults and that the alarm attaches to the device rather than a zone. Before the fix, this scenario would throw and no alarm would be queued. The test needs imports for the handler, the alarm and zone service interfaces, NfaAnomalyEntity, Paging and Collections.